The release dialog for posting to the destiny pool has several feedback problems. A post made only of spaces or line breaks gets past the "请填写发布内容" check. When the text box is cleared, the character counter keeps showing the last count and does not go back to zero. A network or API failure hides the loading indicator and nothing else, so the user gets no message. A successful post shows two toasts, "发布成功" and then the server's msg. Each outcome should give one clear message, and the counter should always match the current input.

In the tvSave click handler, the empty check calls TextUtils.isEmpty on the raw etContent text. Whitespace-only input therefore counts as content. Trimming before the check fixes this and leaves the text that is actually sent unchanged. In the text watcher, tvTotal is updated only inside the branch that handles non-empty text. Deleting the last character leaves a stale count, such as "1/100". I need an else branch that sets "0/100". I'm not changing the 100-character limit or its toast.

For the request to APP_DESTINY_POOL_RELEASE, onError only calls act.hideLoading() and logs. I'll add a generic "发布失败" toast. The dialog stays open with the content kept, so the user can retry. The comment above onError should be updated to match. In onSuccess, the code checks for a zero code, then calls sendSuccess, shows "发布成功" and dismisses the dialog. After that if-block it shows response.getString("msg") unconditionally, so success produces two toasts. The existing comment even says so. Putting the msg toast in an else branch gives one toast either way: on success the fixed text, on failure the server's explanation. I prefer this to dropping "发布成功" and relying on msg, because msg on success is probably not user-facing. If "msg" is missing, getString throws a JSONException, which the existing catch already handles.

Tests should check four things. Whitespace-only input shows the "请填写发布内容" toast. Clearing the field shows "0/100". A zero-code response gives exactly one toast and dismisses the dialog. A non-zero code shows msg and keeps the dialog open.